The Device Manager dialogs pick the kind of message box to show by passing a bare number, such as 2 for validation warnings or 0 in the copy dialog. Nobody reading the group-editing dialog can tell what style of box "2" gives without opening the message box class, and a typo would quietly produce the wrong box. I want every place that builds one of these message boxes to say by name which kind it wants. What users see should not change at all: same titles, same texts, same buttons, same early returns.

In the group-editing dialog, the OK handler runs a chain of checks before it commits anything. It rejects an empty new group name when a row is selected in the tree. It checks the name against existing groups, with kind 1 in configMode 2 and kind 2 in configMode 1. It requires both slot ends to lie between 1 and maxSlot. It rejects a start slot greater than the end slot. It refuses a range that overlaps another group, using the original group id. Every failure builds a UniqueMsgBox with the "Device_Manager" title, the integer 2 as its type and a message, registers it, displays it and returns. The logic is fine. The problem is that "2" is a magic number, and it is repeated six times in this file alone.

MsgBox already names its box types. DlgFormat builds MsgBox directly, and DlgCopy uses a different literal, 0, for its "select source/destination" errors. So the same argument is spelled as a bare integer all over the device package, with two different values and no indication of what either means. That is the whole cause. No behaviour is wrong today. The code is just hard to read and easy to get subtly wrong when someone copies a block and changes the number.

I considered adding local constants to the group dialog, or a helper that builds and shows the "cancel"-style box. A local constant would just duplicate what MsgBox already owns, and the next file over would grow its own copy. A helper would also change the shape of every call site and mix a refactor with a readability fix. The smallest honest change is to refer to MsgBox's own names, MsgBox.MsgTypeCancel where 2 is passed and MsgBox.MsgTypeError where 0 is passed, and import cai.arcserve.common.MsgBox where it is not already visible. The UniqueMsgBox constructor signature stays as it is, both the variant with a parent frame and the one without.

The edge case that matters is value equality. This is only a no-op if MsgTypeCancel really holds 2 and MsgTypeError really holds 0. I still need to open MsgBox and confirm both before touching anything. If either differs, then the literal was either a bug or deliberate, and I would have to decide which instead of silently changing the box style. I also have to keep each message string, the registerDialog call and each early return exactly as they are, so the dialog stays open after a validation failure. The Java imports are the only structural addition. Nothing in the conditions, the slot bounds or the configMode/kind pairing changes.

This is not confined to one file. DlgRenameGroup has similar empty-name and name-in-use checks, though it pairs kind 1 with configMode 1 and kind 2 with configMode 2. DlgImportExport has its occupied-slot and empty-slot refusals, the erase dialog has its "No media is selected" refusal, DlgFormat has its save-set and media-name checks, and DlgCopy uses 0. All of them get the same treatment so the package is consistent. There are probably further callers elsewhere in the device code that pass literals too, and I should search for remaining numeric type arguments to MsgBox and UniqueMsgBox rather than assume I have them all.

For tests, nothing new can fail at runtime if the constants match, so the main guard is compiling the package. A useful test would pin down that MsgBox.MsgTypeCancel equals 2 and MsgTypeError equals 0, so that a later renumbering is caught. At the dialog level, a test should trigger each validation branch in the group dialog and check that it shows a box of the expected type and message: an empty name, a name already in use, a start slot of 0, an end slot above maxSlot, a start greater than the end, and an overlapping range. Each should leave the dialog open.